After signing in with Facebook, the authenticated dialog is supposed to show the user's name and profile picture. The picture never appears. Instead the load fails and an error about the profile picture is logged, because the image download runs inside a callback on the main thread, and Android refuses network access there. The dialog should fetch and display the rounded, resized profile picture without touching the network on the UI thread. A failed download should still be logged and should not disturb the name already shown.

Right now the response callback in FacebookAuthenticatedDialogFragment reads the picture URL and fetches the image in one go. It opens a connection, decodes the stream with BitmapFactory, scales it to fb_profile_pic_size with createScaledBitmap, rounds the corners with a 10 px radius through getRoundedCornerBitmap, and sets the result on profilePic. All of this happens inside the callback, which runs on the main thread, so the network call throws. The surrounding catch logs it as "Failed to get users profile picture". The input stream is also never closed.

I want to keep the URL parsing and the dimension lookup in the callback, since they are cheap, and make those values final. The open, decode, scale and round work moves onto a plain new Thread. The finished bitmap goes back to the view with profilePic.post, so setImageBitmap runs on the UI thread. An AsyncTask would also do the job. A bare thread with a post on the view is smaller, though, and needs no new class. The stream gets closed in a finally around the decode.

Edge cases. The worker needs its own catch, because an exception thrown there no longer reaches the outer handler. That catch logs the same message, and the name already shown in the header stays as it is. The outer catch now only covers a missing field or a malformed URL, so its comment should say that. If decodeStream returns null, createScaledBitmap throws, and the inner catch logs that too. The fragment might be detached before the post runs. The post goes to the view, not to getActivity, so that case probably does no harm, but it is worth checking. A test should confirm that no network work happens on the main thread and that the picture shows after sign-in. It should also confirm that a bad URL or a failed download logs the error and leaves the name visible.